The save-photo logic in the image detail screen calls a local filesystem path "imageUrl" and "outputFileUrl". The value is really a path on disk that gets wrapped in a File and then turned into a Uri. The names suggest a remote address, which confuses anyone reading the media-scan broadcast code. The names should describe what the value actually is, and behaviour should not change.

Right now the background task builds a string from FileUtils.pictureDir, a slash, and a "bala_" timestamped jpg name. It saves the bitmap there and returns that string, or null if saveBitmapToFile fails. onPostExecute passes the string to onSaveResult. On a non-empty value, onSaveResult shows the success toast, dims the save button, removes its click listener, and builds a file Uri from new File(value) for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Throughout, the value is named imageUrl or outputFileUrl, even though it is only ever a filesystem path.

I plan a pure rename: outputFilePath inside the task, and savedPath for the parameters of onPostExecute and onSaveResult. That keeps the name honest about what the value is. I'm not changing the return type to File or Uri. The null-on-failure contract and the TextUtils.isEmpty check both rely on a String, so a rename avoids touching that flow. Parameter names are local, so no callers need updating. I should still check that nothing else in the class reads the old names. There is no behaviour to test beyond confirming that a successful save still triggers the scan broadcast and a failed save still skips it.